The MIDlet's fields have opaque names such as a_2, a_3, a_4 and a_5. This makes the licence screen, file menu and other forms hard to read and hard to test against. Give these fields names that say what they hold. Behaviour must stay exactly the same.

In LicenseClass, Agree calls midlet.a_3.initialize(), turns a RecordStoreException into midlet.RecordStoreAlert(), and then goes on to Initialize(0,0). The class comment also names a_3. In FileMenuClass, a_3 is used for KeyIsRequired, a_2 for setCurrent, a_4 is a file name compared with the empty string, and a_5 is the unsaved-changes flag. I am renaming them recordStore, display, fileName and modified on the MIDlet. A local alias in each form would be the other option, but it would leave the unclear names at the source, so the fields themselves should change.

In this file only the call and the comment change. The try/catch and the order of the calls stay the same. Every reader of these fields must move in the same step, since any missed use of a_3 will fail to compile. The MIDlet class still needs a look for its own uses. A test should check that a first start shows LicenseClass, that Exit ends the MIDlet, that Agree reaches the pattern list, and that a later start skips the licence.